When I ask for a group key from a message thread, the app always says the key request was sent. That happens even when the socket is not connected, or when sending fails with an error. This is misleading, because users wait for a key that will never arrive. The confirmation should only appear when the request actually went out. Otherwise, the user should be told they are not connected.

In `handleRequestGroupKey`, an AsyncTask typed with a `Void` result gets the application socket in `doInBackground`. It returns early if the socket is null or not connected, builds the key_request payload and emits it on "dm". Any exception is caught and only logged. The result carries no information, so `onPostExecute` always shows `key_request_sent`. The comment above the task even states that the sent toast appears in every case. The fix is to let the background step report whether the emit happened. I change the result type to `Boolean`: return true right after `socket.emit`, and false on the disconnected early return and after the catch. `onPostExecute` then picks `key_request_sent` or a new `key_request_not_connected` string.

I considered a separate error message for the exception path. I'm keeping a single "not connected" message because the user action is the same either way: try again when connected. I also update the comment to match. The `key_request_not_connected` string resource still has to be added in every locale that defines `key_request_sent`. A success from `emit` only means the socket accepted the request, not that the peer received it. A test should check that a null or disconnected socket, or an exception, yields the not-connected toast, and that a connected emit yields the sent toast.